The SMS invite in the contacts screen builds its message from a local database record looked up by the user id. When that record is missing or stale, the invite breaks or names the wrong person or school. The message should say "<first> <last> has invited you to join the <app> app to connect with the <school> community", using the logged-in user's name and the currently selected school.

Right now the SMS case calls dbControl.getDataofclientwithId(Admin.getString("userid", "")) three times, once each for getFiestname, getLastname and getSchoolname. That makes the invite depend on a client row existing for the user. If there is none, the calls probably throw a null pointer, and the school comes from the client row rather than the school the user picked. The user's first and last name are probably also stored in the Admin preferences under "userfirstname" and "userlastname", so I'll read them from there. For the school I'll use KTModel.getSelectedSchool().getSchoolname(), which matches what the rest of the contact card shows. If no school is selected that call could still fail, so that path needs a look.

The mail invite should probably draw from the same sources so the two channels agree. A test should log in, open contacts, and pick a contact with a phone number. It should then check that the SMS URI holds only the digits and that sms_body starts with "Tom Teacher has invited you to join the EvvaNix app to connect with the Sunrise Preschool community." A second test should pick a contact without a phone number and check that no SMS intent is started.